A work item's form relation reads its rows from the form-version table, but the form a work item refers to by formId lives in the form table. Loading a work item together with its form should resolve against the form table, so the form that comes back is the right one.

Today WorkItemWithForm embeds the work item and declares a @Relation from its formId to formId, with entity set to FormVersionEntity. So Room queries the form-version table and shapes those rows into FormWithBlocks. I think that is the wrong source. FormWithBlocks and the generated DAO code are built around FormEntity, which is already imported next to the form type converter. Pointing the relation at FormEntity::class keeps the column pair and the FormWithBlocks shape the same, and only changes the table the rows come from. I also fix the KDoc so it names the table actually used. I'll swap the import so the unused FormVersionEntity reference goes away.

Other places also need checking. The generated DAO loaders fill the chain from work item to form to blocks to options, and should end up querying the form table. FormWithBlocks' own @Embedded type should be FormEntity, or Room will reject the relation. I also need to look at any cross-ref insert path that links work items to forms. A test should insert a form, its blocks and options, and a work item with a matching formId. It should then check that the loaded WorkItemWithForm carries that form, and that a formId with no matching form fails or yields nothing as Room dictates.